The code that removes a user's address from the global email suppression list calls OkHttp through one-letter methods such as a, b and c, which are unclear and don't match the library's real API. It should use OkHttp's named builder and call methods so it compiles against the real library and reads plainly.

Right now the method URL-encodes the user's email, puts it into the global suppressions path, and builds the request with opaque calls. Judging from the intent and the other call sites, they probably mean this: a(url) sets the URL, b() selects DELETE, b(name, value) sets a header, c() builds the request, and a() on the call executes it. The same single-letter pattern is being replaced in the other HTTP callers, such as the feedback, FAQ and route-polyline code. So I'm treating this as one consistent mapping onto url, delete, header, build and execute. I'm not restructuring anything.

I keep the builder in a local and set the Authorization header on it separately. header mutates the builder, so its ignored return value is harmless. The cipher setup is tied to the application class name, so I leave NomNomApplication and that lookup exactly as they are. The call still runs synchronously and must stay off the main thread. A test should check that the outgoing request uses DELETE, targets the encoded email path segment, and carries a Bearer Authorization header.